Tapping a face thumbnail in the cosplay face list decides whether the tap counts by checking the share helper's busy and popup state. That check no longer matches when the screen is actually unavailable. The same touch and swipe paths elsewhere already treat the cosplay data lock as the signal. A tap should select a face only when the data is not locked, no module switch is in progress and no photo is loaded. The tapped view should be marked selected before the face selection handler runs.

Today `onTouch` records the down position on action 0. On action 5 or 2 it marks the click invalid if either axis moves past the slop dimension. On action 1 it either resets the flag or, for a valid click, checks `faceView.isEnabled()`, the share helper's `isBusy()` and `isPopupShown()`, and `isPhotoLoaded()`. It then calls `FaceCosplayController.updateWidget(owner, faceView, true)` followed by `onFaceSelected`. The gating is the problem. The share helper's state is not what blocks interaction elsewhere: the gesture helper already refuses swipes on `CosplayDataManager.getInstance().isLocked()`. I am changing the companion press-highlight listener to test `isSwitchingModule()` plus that lock, and this listener should use the same two. I keep the enabled check and the photo-loaded check, which still reports false until `photoHelper` is assigned.

The owner's fields are being renamed, so this listener has to follow. It will read `pendingCount` and `lastCount` for the down coordinates and `readyFlag` for click validity. The names are unclear for what they hold, but the behaviour is unchanged. For the highlight, I would rather have the owner mark its own selection through `setSelectedView(faceView)` than reach into the controller's static helper. The existing comment still holds, because the selection is set before `onFaceSelected`. Tests should pin down several cases. A tap while locked, while switching modules, or with a photo loaded selects nothing. Moving beyond the slop cancels that click and the next gesture works again. The selected view is set before `onFaceSelected` is called.